The web view activity's client callbacks use meaningless parameter names such as s, s1, s2, s3, l, arg0 and arg1. This affects the page-finished handler, the JS alert and confirm handlers, the title handler, the download listener, and the download dialog's button handlers. Anyone reading or changing these handlers has to look up each callback's signature just to know which string is the URL, the message or the title. This has already made the alert handler hard to check at a glance. Please give these parameters descriptive names so the code reads on its own. Behaviour must stay exactly the same.

Right now the overridden callbacks in X5WebViewActivity take parameters named like s and s1, so the bodies are hard to read. onPageFinished gets a String s and passes it on to super. onJsAlert uses s1 as the dialog message, and only the name tells you nothing. onReceivedTitle checks s with StringUtils.isEmpty and puts it into titleView. onDownloadStart logs s through TbsLog.d. The two DialogInterface.OnClickListener instances inside the download prompt take arg0 and arg1 and never use them.

The cause is just naming. Those parameter names probably came from generated override stubs and were never cleaned up. Java doesn't care about parameter names when overriding, so I can rename them freely without touching any signature, annotation or override relationship. I'll use the names the standard callback contracts suggest. For the JS dialogs that is url and message. For the title it is title. For the download it is url, userAgent, contentDisposition, mimetype and contentLength. For the click handlers it is dialog and which.

I could go further and restructure the handlers, pull the download dialog out into a method, or add @Override where it's missing on onJsAlert and onJsConfirm. I won't do any of that, because this is meant to be a rename with no change in behaviour. Mixing in other edits would make it harder to check that nothing changed. Every use inside each body has to follow its parameter. In onPageFinished that is the super call. In onJsAlert it is setMessage(message). In onJsConfirm it is the super call with url and message in the same order. In onReceivedTitle it is the empty check, the setText and the super call. In onDownloadStart it is the log line.

The one real risk is a shadowing or name clash. Inside onDownloadStart, the new click handlers use a parameter named dialog. That is fine because no local called dialog exists in that scope. The download parameters don't clash with any field in the lines I'm touching either, though the activity may have a field named url or title that I should check. A same-named field wouldn't break anything; the parameter would just shadow it inside these methods. Still, I want to confirm nothing in these bodies was meant to read such a field, which would need this. to reach it. The first argument of onJsConfirm must still go to super in the first position, so I'll keep the argument order exact. Nothing outside this file should need to change.

No new test is really needed since behaviour doesn't change. A compile, plus a quick manual pass, should pin it down. That pass should check that the page title still shows, a JS alert still shows its message text, a failed load still shows the error state, and the download prompt still logs the URL and shows both toasts.